Some callers want to log an error together with its message and its throwable by calling `LogUtil.logError(tag, msg, t)`. Today `LogUtil` offers `logError` only with a tag and a throwable, or with a tag and a message, so those call sites do not compile. They should log the message and the exception together.

`LogUtil` is an object of `@JvmStatic` forwarders to `Logger2`. There is `logError(tag, t)`, which goes to `Logger2.logException`, and `logError(tag, msg)`, which goes to `Logger2.logError(tag, msg)`. Logging a message with a throwable is only possible through `logWithException(tag, msg, t)`, which already calls `Logger2.logError(tag, msg, t)`. Code that expects a three-argument `logError` has no overload to bind to. Renaming each call site to `logWithException` would touch many pages, so I am adding the overload beside the existing one.

The new overload forwards to the same `Logger2.logError(tag, msg, t)` that `logWithException` uses, so both names behave the same. I am keeping `logWithException` for its existing callers. Java callers passing null for the throwable now face a choice between the two- and three-argument forms by arity only, so nothing should become ambiguous. Still, I will check for any call with a literal null second argument. A test should confirm that the three-argument call reaches `Logger2.logError` with the message and throwable unchanged, including nulls.